The gage and grid humidity/dew point components do not agree on how they report their kind. The abstract base class declares one return type, while the two grid components return a different type. Their period-average dew point and humidity series also use a series class other than the one the rest of the DSS-backed code expects. Callers should be able to ask any of these four components for its kind, and read its series, through one consistent contract.

Today AbstractGageMet declares getGageType() as returning GageMetType. HumidityGage and DewPointGage honour that, but GridHumidity and GageDewPoint return ComponentKind values (GRID_HUMIDITY, GRID_DEW_POINT), which cannot match the abstract signature. The dew point method currently identifies itself with a gage met type that has a GAGE_DEW_POINT value. So I am moving the abstract return type to DewPointMethodType, and all four subclasses return its constants. I prefer this to widening the base type to a common supertype of the two old enums, because callers would then have to branch on which enum they got.

The lazily built series change from AveragedSeries to DssRecord. The constructor arguments stay the same: PER_AVER, 2, and a UnitConversion ("DEG C"/"DEG F" for dew point, "%"/"%" at 1.0 for humidity). The grid subclasses assign these getters to a SimulationTimeSeries, so DssRecord probably has to fit that type; I need to check that. The dewPointSeries field declaration and the getDewPointSeries return type must move to the new type along with humiditySeries. Otherwise the lazy assignment will not compile. Once AveragedSeries is gone, its import can go. Any callers that hold these series in AveragedSeries-typed variables need a look. A test should check that each of the four components returns its expected enum constant. It should also check that both getters return the same instance on repeated calls with the expected data type.